The shared click dispatcher no longer builds. Several of its branches still call members by short, unclear names or by field names the fragments, view holders and Snackbar no longer expose. Among them are the search reset on the PDF and video download screens, quiz submission, the subjective test results PDF, chat and broadcast media taps, the Snackbar action, and the create-test validation. Please bring every branch in line with the names those classes now use, so the app compiles again. Each tap should still open the same screen with the same extras, and the same checks and messages should apply.

This listener switches on a kind number and casts the target and payload for each case. Most cases already read cleanly. A handful still reach into other classes through names that no longer line up. The PDF and video download fragments clear their search through a method called S. The video branch also reads a searchText field. The results branch reads testSubjectiveActivity and testSubjectiveViewModel. The chat and broadcast holders expose their root view as a. Type checks go through n5.q_2.u. The Snackbar branch reads Snackbar.s and calls b(1). The create-test check reads testSeriesId and questionCount.

The fix is to rename each reference to whatever the target class now provides. The PDF fragment keeps searchText, and its reset becomes onSearchQueryChanged. The video fragment uses searchQuery and onQueryChanged. The quiz dialog calls submit on the fragment instead of reaching into quizViewModel.submitQuiz. I should check that submit does nothing beyond that call, or the dialog's behaviour shifts. ResultsFragment now has activity and subjectiveViewModel. The holders expose itemView, which matches how the outgoing chat listener already reads it. The case-insensitive comparisons become kotlin.text.StringsKt.equals with ignoreCase set to true. That is the same call other adapters in the project now use, so "Video" and "VIDEO" still open the player.

I could instead add the old names back onto each class as forwarding members. That would spread leftover names across many classes just to keep one file quiet, and the rest of the project is clearly moving to readable names. So the listener follows the classes, not the other way round.

The Snackbar case needs the most care. Reading Snackbar.s into a local never had any effect, so an empty array keeps the local without touching a field that may not exist. Replacing b(1) with dismiss() is the readable public call. The dismiss reason it reports may differ from whatever b(1) passed, though, and the meaning of that 1 is unclear. Any callback that branches on the dismiss event probably needs a look. In create-test, testSeriesIds keeps the same isBlank check. questionList replaces questionCount under isNullOrEmpty, but the toast still says "Enter number of questions !". I need to confirm that an empty questionList really means no count was entered. The order of the checks stays fixed, and only the first failure shows.

Elsewhere I need to confirm that every renamed member exists and is reachable from this package. That means onSearchQueryChanged, onQueryChanged, searchQuery, submit, activity, subjectiveViewModel, testSeriesIds and questionList. The branches I am not touching should be left alone. The admin branch still checks userComment for null before building the player bundle, and the broadcast branch still passes it through unchecked. Video and audio broadcasts still share the player, while admin chat ignores audio.

A test should pin several things. Clearing a non-empty search resets the query and hides the keyboard from the payload view's window token. The results tap opens PdfViewerActivity with url, title and save_flag set to the string "1". Mixed-case "Video", "Audio" and "PDF" route to the right activity, and unknown types do nothing. The Snackbar action runs its listener and then the bar goes away. In create-test, a blank series id reports only the series id message, even when the question list is empty too.